Loader code across the app uses single-letter names for the loader manager and its callbacks: the callback interface, the calls that start a loader, and the two callback methods. Readers cannot tell which loader operation happens where. The descriptive names should be used instead, so that loader behaviour can be read and reviewed without guessing.

In this fragment the class implements LoaderManager.a<Cursor>. A handler looks up the fragment through a weak reference, and if the fragment is resumed it calls getLoaderManager().a(1, null, fragment). The fragment also has two overloads named a: one takes only the Loader and does nothing, and the other takes the Loader and a Cursor and passes a wrapper around the new cursor to the presenter. Because the meaning depends on arity, it is easy to misread which a is the reset and which is the finished load. I am renaming the interface to LoaderCallbacks, the start call to initLoader, and the overloads to onLoaderReset and onLoadFinished. I am keeping the behaviour the same and only renaming. I am not using restartLoader here, because the existing call keeps id 1 and attaches to any loader that already exists.

This cannot stay inside one file. The same rename has to happen at the same time in every other implementer and caller of LoaderManager, so that everything compiles against one set of names. That includes DealsTeaserFragment, FindBookingFragment (getLoader, restartLoader, destroyLoader) and SideMenuActivity. The @Override annotations help with this: if a method keeps its old name, the build fails instead of the callback silently no longer being called. A test should confirm that a finished load still reaches the presenter and that a reset still does nothing.